If the user leaves the notices screen before the server answers a search or page load, the reply still arrives on the main thread and the handler works with a fragment that has no activity. That risks a crash or stray UI work. Late replies should be ignored quietly, and the wait dialog should still close.

In TongZhiFragment, handler2's dispatchMessage first dismisses the wait dialog. It then switches on msg.what: 2 and 3 replace the list with page 1, 21 and 31 append a later page, and 0 and 4 report failures. It never checks whether the fragment is still attached. After the user leaves, getActivity() returns null. The cases that build adapters or show toasts probably rely on that context, so a late message can fail. I'll keep the dismiss call first so the dialog always closes, then return early when getActivity() is null. One guard at the top covers every case, which is simpler than guarding inside each case. Removing pending messages in onDestroy would be another route, but the reply can still be queued by the request callback afterwards, so checking at delivery time is more robust.

The same pattern is needed in the home-page handlers and the delivery callbacks. The doc comment should say that late messages add nothing. A test should hold the server, type a search, leave the screen, then release the server. It should check that the app stays up and that later searches still work.